The view binding for the manual two-factor activation screen can't be used the normal way. It imports its `ViewBinding` interface from an unclear package instead of the AndroidX view binding library. It also has no static way to build the binding from an already inflated root view. Callers such as fragments that inflate the layout through other means therefore cannot get a populated binding, and the class doesn't line up with the other activation screen bindings. The binding should implement the standard AndroidX interface and provide the usual static `bind(View)` entry point. That entry point should fail clearly, naming the missing view, when a required view is absent.

Right now the class implements `ViewBinding`, but the interface is imported from `v.a0`, and that package name is unclear. The class holds a `ConstraintLayout` root plus a set of final view fields, and `getRoot()` returns the root passed to the constructor. Nothing turns an existing `View` into an instance, so the only way to get one is the constructor, and callers would have to look up all thirteen views themselves.

The fix has two parts. First, switch the import to `androidx.viewbinding.ViewBinding`, so the class satisfies the interface the rest of the AndroidX tooling expects. Second, add a static `bind(View rootView)`. It needs `R` from `no.ixmevex.mobile.android.mid2`, so that import comes in too. The sibling bindings for the device name, private SSN and private phone screens are getting the same treatment, and I want this one to match them exactly rather than invent a different style.

For `bind`, I follow the usual view binding shape. I keep an `int id`, then inside a labelled block named `missingId` I look up each view in turn with `rootView.findViewById(id)`, and `break missingId` as soon as one comes back null. The views are the add `MaterialButton`, the three `AppCompatEditText` fields for account, issuer and key, four `AppCompatImageButton`s (key clear, account clear, issuer clear and title), and five `AppCompatTextView`s (account, issuer, key, message and title). If every lookup succeeds, I cast `rootView` to `ConstraintLayout` and pass everything to the existing constructor in field order. If any lookup fails, control falls out of the block. I then resolve the resource name of the last `id` and throw a `NullPointerException` with "Missing required view with ID: " followed by that name. That message is far more useful than a later NPE on some field.

I could have used nullable fields or a per-view helper. The labelled-break form keeps a single failure path that always knows which id failed, and it matches the other bindings. Whoever reads one of them can read all of them.

Edge cases. The cast to `ConstraintLayout` will throw a `ClassCastException` if someone passes a root of a different type. That is acceptable, because the layout's root is that type. Lookups go through `findViewById` on the root, so a view with a matching id anywhere in the subtree is accepted. The order of the lookups decides which missing id gets reported when several are absent, so I keep it stable. The argument order in the constructor call must line up with the constructor's parameters. I still need to check that against the existing constructor signature, since a swap between two views of the same type, such as the image buttons, would compile fine and bind the wrong views. Every `R.id` constant I reference also has to exist in the layout, or the build fails.

A test should inflate the layout, call `bind`, and check that `getRoot()` returns the same root instance. It should also check that each field is the view with its expected id, which catches any argument-order mix-up. A second test should remove one view, or bind against an unrelated layout, and check that the thrown `NullPointerException` message contains that view's resource name. I should also confirm that callers currently building this class by hand, and anything that still refers to the old interface type, are moved over.